The promo banner view no longer builds against the project's shared helpers. It still refers to an image-loading package and a view-id alias that the rest of the UI has moved away from. It also calls the URL, show and hide helpers in forms that no longer match their current signatures. The banner should compile against the same image-loading, view-id and context utilities the other screens now use, and keep its visible behaviour. That behaviour is hiding an empty title or description, loading the banner image, and logging a click before opening the link.

Right now the banner imports ImageLoader and ImageLoader2 from app.imageloading and ViewIds from app.attrs. It opens the link with context?.openUrl(it.url), toggles views with hide(view) and show(view), builds the request with ImageLoader.with(this), and loads through ImageLoader2.loadImage. The neighbouring holders and the profile fragment are all being pointed at app.glide and ImageLoader2.load, and the holders alias R.id as ViewIds, so this view has to follow. I'll switch it to the app.glide loaders and the R.id alias, call openUrl(context, url), use the view.hide() and view.show() forms, and load with ImageLoader2.load. I'm not wrapping the old calls in local shims, because that would leave this one view on its own conventions.

For the request I pass context instead of this, which matches how the profile fragment calls ImageLoader.with(requireContext()). The tradeoff is that requests are probably scoped to the hosting context rather than to the view, so a detached banner may no longer cancel its own load. I accept that for consistency, but it still needs a look. A View's context is non-null, so dropping the safe call on openUrl changes nothing.

The existing guards stay as they are. With no inAppModel a click does nothing, the event is logged before the URL opens, and a null or empty image leaves the ImageView untouched. Tests should pin down each of these. They should also check that a null or empty title or description is hidden while a present one is shown with its text, and that the submit button gets submitBtn and the click listener.